The setter for a unit's move-and-shoot animation in Yksikko is misspelled as setLiikkuminampuminen. Its flag is named liikkusampumisanimaatio, which does not match the liikkumisampuminen field they go with. The naming should be consistent so the API reads correctly and is easy to find.

Yksikko stores the move-and-shoot animation in a field called liikkumisampuminen. The public setter for that field is called setLiikkuminampuminen, which has an "n" where the "s" should be. The boolean that decides whether that animation is drawn is called liikkusampumisanimaatio, with a different stem. Jousimies calls the misspelled setter in both the right-facing and left-facing branches, and Katapultti does the same. Behaviour is fine. The names just don't line up, which makes searching the code and reading it error-prone.

I'll rename the setter to setLiikkumisampuminen and the flag to liikkumisampumisanimaatio so both match the field. I'm renaming rather than adding an alias, because keeping the old name would leave the typo in the API. Because the setter is public, every caller has to be updated, including Jousimies and Katapultti. Any other subclasses probably need a check too. The flag is private, so only its uses inside Yksikko change: the drawing condition, the place where shooting starts and sets it true, and the reload where it is cleared. A successful compile is the main test. A quick check that archers and catapults still show the shooting-while-moving animation until the reload begins would confirm nothing else changed.